The question-detail screens still call the backend's cancel-responder and question-view endpoints over plain HTTP. That traffic, which includes the user's access token and question and doctor IDs, should go over HTTPS instead, matching how the rest of the app is expected to talk to the server.

In TypicalDetailActivity, two requests go through VolleyUtil.getIntance().httpPost with hard-coded http:// URLs. One is cancelResponder.api, which is sent with params that include doctorId. The other is userQuestionView.api, sent with questionId. Nothing about the endpoints needs to change, only the scheme. So the smallest fix is to switch each literal to https:// and keep the host, path, params and HttpListener callbacks exactly as they are. QuestionDetailActivity makes the same two calls against its own host, so I'm changing those alongside. Other files probably have similar literals and still need a look.

A shared base-URL constant would stop this from drifting, but that refactor is wider than the need here, so I'm leaving it out for now. One thing to check is that the server actually serves these paths over TLS with a certificate the device accepts. Otherwise Volley will fail the request and the error path in HttpListener will fire. A test should confirm that both requests hit the https URLs and that their responses are still handled as before.